On the login screen, the username held by the view model is written into the password field rather than the username field, and the two text inputs appear bound to each other's fields. Logging in by password should show the username in its own input and keep the password input separate.

Right now the binding hands bindings[2] to the superclass in the slot after the button and bindings[1] in the next slot. It clears the tag on passwordInput and, whenever any bit in dirtyFlags & 0x7L is set, calls TextViewBindingAdapter.setText on passwordInput with viewModelUsername. So the two-way username binding targets the wrong view. I swap the two edit text arguments so each view reaches its proper field, then point the setTag(null) call and the setText call at usernameInput. This is simpler than moving the binding expression in the layout.

I still need to check that the field order in the FragmentLoginBinding constructor matches the new argument order. I also need to check that any inverse-binding listener for the username reads from usernameInput too. A test should type into @usernameInput and @passwordInput separately and then log in by password. It should assert that the session's userName matches what went into the username input.